Requests routed to the MeetMe cluster keep the original request's scheme and port and only get its host swapped in. When the configured MeetMe URL uses a different scheme or a non-default port, calls go to the wrong address. The MeetMe interceptor should honour the configured scheme, host and port.

Right now MeetmeNetworkInterceptor only overrides getHost(), which parses the MeetMe URL with toHttpUrl() and returns its host. AbstractClusterInterceptor.intercept copies the request URL and replaces just the host, so the scheme and port of the configured MeetMe URL are lost. I am extending the base class so it also takes the scheme and port from the cluster's address. That means every subclass has to give the base its full parsed URL through a new abstract getClusterUrl(). EventsNetworkInterceptor needs the same update, and any other subclasses will need a look.

For MeetMe I'll have getClusterUrl() return the parsed HttpUrl and derive getHost() from it, so the two cannot drift apart. I'm keeping getHost() because the base still uses it and logs it. toHttpUrl still throws on a malformed URL, as the doc comment says. A test should pin down that a request rewritten with a MeetMe URL on http with a custom port ends up with that scheme, host and port, and keeps its original path and query.